The settings test suite checks only the login-flag switch against the server. Nothing confirms that the home "messages" switch stores the user's alerts_messages value on the server and in local notify preferences. The dropped-session test also just calls a sign-in-clear helper and waits for a refusal message. It never checks what a user actually sees when opening Settings with a dead session: an expiry dialog whose OK button leads to the login screen, and then the clear-registration action still refused. We want both behaviours covered so regressions in these flows are caught.

Today the test class has one server lookup helper, gen(user). It fetches svcall_getsettings.php for the user and returns the gen_settings field, or "?" when the call fails. The paid login-setting test polls it through idleUntil, and the free one asserts it after idling. That was enough while gen_settings was the only server-side value under test. Now I also want to watch alerts_messages, so the helper needs to take the key as well. I'll rename it to allSetting(user, key), keep the same "?" fallback, and update the three existing call sites to pass "gen_settings". A second near-identical helper just for messages would only copy the try/catch and the URL.

The new messages test follows the pattern of paidLoginSettingGoesToServerAndStore. I sign in as trader and reset SettingsNewActivity.message_value to an empty string, so waiting for "1" actually proves the settings screen loaded it from the server and didn't inherit a static left over from an earlier test. Next I open Settings from the drawer, click txt_messages, and follow to the started activity. There I expect switch_message to be checked. Tapping it should eventually make the server report alerts_messages as "0", and the "notify" shared preferences should hold "0" under Utils.NOTIFY_SET. Tapping again should bring the server back to "1". Ending on "1" also leaves trader's server state as it was for the other tests, which matters because the server is shared.

I assert the local preference only after the first tap. Asserting it again after the second tap would be redundant, since the round trip through the server already shows the toggle works both ways. I poll the server value with idleUntil instead of asserting right away because the save runs as a background job.

For the dropped-session test, the current version invalidates trader's registration from another phone and then calls clearSignIn directly. That skips what the app shows when the user just opens Settings. The settings screen probably checks the session on open, and with the registration cleared it should show "Session expired, please sign in again". So now I open Settings from the drawer and wait for that message. I keep a reference to that dialog and press btn_ok_dialog. Then I assert through shadowOf(settings).getNextStartedActivity() that LoginActivity was launched, which means importing LoginActivity.

After that I click txt_clear_reg on the same settings activity and confirm its dialog with btn_ok_dialog. I then wait for the refusal. The tricky part is that the refusal text matches the expiry text exactly, so checking the message alone could pass straight away on the old dialog. The wait condition therefore also requires ShadowDialog.getLatestDialog() to be a different dialog from the saved expiry one. Cleanup stays the same: clear other-phone through svcall_cleardevice.php so later tests start clean. I'm renaming the test to describe both halves. clearSignIn may become unused after this, and I still need to check whether anything else in the file calls it.

What these tests should pin down is that the messages switch round-trips through the server in both directions and updates local notify storage. For a dropped session, they should show that the expiry dialog routes to login, and that a later clear-registration request is still refused by the server rather than quietly succeeding.